The fill-order test for the 2027-01-15 to 2027-01-16 stay checks the pay price of 449 but not the discount line beside it. A regression in the "已优惠¥50" text could ship unnoticed. The test should pin that text down before any coupon is chosen.

Right now the test opens ActHzFillOrder for these dates and asserts that cvHzFillOrderPriceBarPayPriceTv reads "449". Then it clicks cvHzFillOrderExtraEcouponView, takes the latest popup window and picks the first entry in cvHzFillOrderVoucherLv. The price bar also has a discount caption in cvHzFillOrderPriceBarOtherPriceInfoDesTv and an amount in cvHzFillOrderPriceBarOtherPriceInfoTv. Nothing checks either view, so if the saving is worked out or formatted wrongly, the test still passes.

I'll add one assertion right after the pay-price check, while the page is still in its starting state. It joins the text of the two views and compares the result with "已优惠¥50". Comparing the joined text rather than each view alone means the test doesn't depend on how the label and the number are split between the two views. It still catches a wrong amount, a wrong currency sign or a wrong caption. The assertion must come before the voucher click, because picking a coupon probably changes the discount shown. This is a test-only change, so no app code needs to change.